The dispatch runnable that handles playback position resets, file-store attribute saving, file-list range updates and the browser-chrome callbacks calls members whose names say nothing about what they do: a Q() check on RecyclerView, U0()/V0()/r() on LinearLayoutManager, a static e() on FS.FileStoreAttributes, an isSameAs on period IDs, and generic write/loadContent/applyResult calls on the loader and its sink. The code is hard to review and does not line up with the public androidx RecyclerView API. It should call the named library methods and the sink's chrome-specific callbacks, and each branch should keep its current behaviour.

This runnable switches on an index and casts target and payload for each case. Case 11 is the one I care about most. It clears the adapter's flag and checks RecyclerView.Q(). If that returns true it re-posts itself once. Otherwise it reads the first and last visible positions through U0() and V0(), gets the first visible view with r(), and uses that view's top as the scroll offset. The flag is named hasParent, but it is really a "re-post already pending" guard. The comment even explains Q() by describing its effect. Judging by how it is used, Q() is the "layout is being computed" check, so I'll call isComputingLayout(). I'll rename the field to pending, and the layout-manager local becomes RecyclerView.LayoutManager rather than the unclear androidx.recyclerview.widget.a type.

The mapping is mechanical, but I need to keep the logic exactly as it is. The flag is still cleared first and set before the single re-post. The -1 check on both visible positions stays. A null view from findViewByPosition still gives an offset of 0. The index arithmetic on startIndex and endIndex further down the case stays untouched. I use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants. U0/V0 are the partial-visibility queries as far as I can tell, but I should confirm that before relying on it, because choosing the wrong pair would quietly shift the range.

The other cases follow the same approach. The period comparison moves from isSameAs to equals. Before I commit, I have to check that equals on the period ID compares the same fields isSameAs did. If isSameAs ignored something like the window sequence number, equals would make isIdSame false more often and trigger resets that don't happen today. Case 10 saves file-store attributes through the opaque static e(). Rather than make that member public, I'll route it through a small internals accessor called saveToConfig, which keeps the JGit-specific reach in one place.

For the chrome branches, the sink's write becomes onChromeChanged. When KeywordType is disabled, the sink now gets a fresh empty JsonObject instead of LoadTask.emptyJson(), so I need to check that emptyJson really was just an empty object. The site case keeps its key check and drops results for a site other than the current one. Instead of loadContent() followed by applyResult(), it calls load(incoming, true) and then applyChrome(). Passing incoming is fine because its key has just been matched against loader.site.

This can't land alone. The sibling runnable's index-3 branch moves to onChromeReset and onImmersiveChanged on the same sink. CompatHelper and RecyclerViewHelper switch to MenuBuilder.Callback and public layout-manager calls, and the sink interface and loader need the new method names. Other runnables may still use the old names, so I'll search for remaining callers of Q, U0, V0 and hasParent before removing anything.

Tests should pin down the following. In case 11, a RecyclerView that reports a layout in progress gets exactly one re-posted task and ends with pending true. An idle view recomputes the range from the visible positions, with offset 0 when the first view is missing. In the chrome case, a disabled KeywordType delivers an empty object and an enabled one delivers the payload unchanged. A mismatched site key leaves the loader untouched. I'd also add a period-ID case that isSameAs treated as matching, to catch any drift in reset behaviour.